The packet framer loses good frames in two ways. When the input holds something that looks like a frame start but isn't one, such as a stray 0xA0, a header with another version byte, or a size field that runs past the real end marker, the real frame right after it is often not delivered. Building an outgoing packet also throws away a frame that has only partly arrived, so its remainder never parses. Both should just work. Every whole frame that arrives should reach the listener, and building should never disturb bytes still waiting to be read.

readPackets scans mBacking for the 0xA0 0xAF start pair. When the byte after an 0xA0 is not STX2, it simply continues, and that byte is already consumed. If the byte was itself the 0xA0 of a real frame, as in a stray 0xA0 just before a frame, the real start is skipped. A wrong version byte is worse: the method returns, so nothing after it is parsed in that call. When the end marker doesn't match, the scan continues from wherever the read stopped, past the claimed payload. If the size field was garbage and ran into the next frame, that frame's start has already been consumed.

The fix is to rewind on every false start to the first byte that could still begin a frame. After a failed STX2 or version check, that means stepping back one byte so the mismatched byte is examined again. After an ETX1 or ETX2 mismatch, I go back to payloadStart - 4. That is probably the spot just past the version byte, since the size and id fields are two bytes each before the payload. The bytes skipped that way are 0xAF and 0x02, and neither can be an 0xA0, so nothing that could start a frame is lost. The version failure turns from return into continue, so a foreign-version header is treated like any other false start. Rewinding further, to just after the 0xA0, would also work. It would only re-check bytes already known not to start a frame. The Javadoc on readPackets should say that only bytes that cannot begin a frame are skipped after a false start.

The build problem comes from buildPacket sharing mBacking. It calls clear(), writes the frame there, and clears again, so any partly received frame waiting in the buffer is wiped. The class comment even warns that reading and building must not overlap, but a caller building a ping between two reads isn't running them concurrently and still loses data. I'll give building its own ByteBuffer of the same capacity as mBacking, set to LITTLE_ENDIAN to match the header encoding, and leave mBacking alone. I could keep a second member buffer instead, but allocating per call keeps build free of shared state, and frames are small. The class comment changes to say that received bytes wait in one buffer and building uses its own. Callers that relied on the old warning probably need a look, though nothing should depend on the clearing.

Edge cases are runs like 0xA0 0xA0 0xAF, where the second 0xA0 must be found. Another is a header whose size field points past the real frame's end marker, where the real frame sits inside the span that was read as payload. The rewind must not loop forever. Each path moves the position at least one byte past where that attempt began, so the scan always makes progress.

The tests should feed a stray 0xA0, a version-3 frame, and a header with an oversized size field, each followed by a valid frame, and expect every valid frame to arrive. Another test should read the first five bytes of a frame, build a Ping, read the rest, and expect exactly one packet.